The publish tests leave rows behind in the stub backend. When the photo-set test publishes, its entry stays in the ugcPhotos table for every test that runs after it in the same process. That makes other tests depend on run order and can quietly change what they see. Each publish test should leave its table exactly as it found it.

PhotoSetPublishTest runs the real publish flow against the in-process stub. It uploads two pictures for members and then makes the publish call, and the stub probably appends a row to ugcPhotos. Nothing in the app takes a publication back, so no user-facing call can undo it. The table outlives the test, and any later test that lists or counts photo sets sees an extra entry. The video and post publish tests have the same problem with ugcVideos and ugcMsgs, so I'm fixing all three the same way.

Deleting the new row after the test would mean working out which row was added, and that is fragile. Instead I take a copy of the table before the test with Stub.rows("ugcPhotos") and restore it afterwards with Stub.put. Restoring in an @After means the table comes back even when an assertion fails halfway through. I still need to check that Stub.rows returns a copy and not a live view of the table; if it returned the live list, the saved value would change along with the table and the restore would do nothing. PhotoSetPublishTest has no setup method today, so it gets a new @Before as well as the @After, plus the imports for List and the JUnit annotations. To check the fix, I'll run a test that reads ugcPhotos after this one and confirm its row count is unchanged.